The message list adapter no longer compiles: its code uses the fold listener and setFold on the message content view, but the binding no longer types that view as a FolderTextView. The build needs to pass again, with long messages still folding and unfolding and keeping that state when rows are recycled.

MessageListAdapter's MessageViewHolder sets a FolderTextView.ClickSpanListener on mBD.messageListContentTV in init. That listener stores the fold state on the item. onBindView then calls setFold(item.isAllClick) before setting the text. Both calls rely on the binding field being a FolderTextView. The generated ItemMessageListBinding now exposes the field under a more general type, probably because the layout or a layout variant declares the view differently, so listener and setFold no longer resolve. The same build is being fixed in other files too, for example getStatusLayout overrides and nullable result handling.

I could change the layout so the binding types the field as FolderTextView again. That touches resources I would rather leave alone, so I will cast the field to FolderTextView at the two places that need its API. Plain text assignment can stay on the general type. The risk is a ClassCastException if some layout variant actually inflates a plain TextView, so that layout needs a check. A test should inflate a row, bind a long message, toggle the fold, rebind after recycling, and confirm the state is restored from isAllClick.